The chat-record activity, which lets a user pick messages from a conversation history, no longer builds against the current project. The recycler view, the decoration cache and the request helper it calls have changed their APIs. The Java click listeners and callbacks that work with this activity also need plain field access to its user id and message adapter. They need a shared index value as well, which is always the first item. The activity should compile against the current APIs and expose these members to Java, so the screen builds and behaves as before.

Today the activity calls setLoadListen on FunSlipMoreRecyclerView, calls load on DecorationCache as if it were a top-level object, and passes the relation fetcher under a named argument called callback. The other code it depends on has moved on. MessageLoadCallback now sets noMore as a property on the same view, so the recycler view probably exposes its listener as a loadListen property too. DecorationCache seems to be reached through an instance, and the request helper's parameter is probably called onSuccess now. I still need to confirm those last two signatures in their files. None of the paging, the two bubble loads or the fetch change in meaning, so I only need to change the call forms.

The second need comes from the Java side. As Kotlin properties, userId and chatAdapter are only reachable through getters. The Java listeners, and probably the obscured callbacks, expect fields. Marking them @JvmField keeps the Kotlin callers such as MessageLoadCallback (activity.userId, activity.pageSize) working and gives Java direct field access. This is lighter than writing getters by hand or converting the listeners. The same goes for the index the Java click listeners read: a const val in a companion becomes a static final int, and it is always 0. The other changed classes follow the same approach, for example the @JvmField companion fields in FunNewBuyDialoogActivity.

Edge cases: @JvmField needs a non-private property with no custom accessors, and both of these qualify. A test should check that the activity and its Java listeners compile. It should also check that scrolling to the end still triggers loadMessages(false), that both bubble styles still load, and that a short page still sets noMore.